When the image displacement modifier is applied, its origin is mapped into local space and back again. Each application leaves it slightly off, so repeated runs slowly drift it. The origin should be exactly what it was after every application, and the texture displacement modifier should behave the same way.

Right now the modifier inverts a copy of getTransform() and applies it in place to the Point3d that getOrigin() returns. After the displacement loop it transforms that same point forward again with getTransform(). That round trip through an inverted matrix is not exact in floating point, so every call leaves a small error that builds up. The point is also mutated in place, so anything else holding that reference probably sees it move while displacement is running. I could try to make the round trip more accurate, but it is simpler not to do one at all. I will keep the original origin, transform a new Point3d copy into local space, and install the copy with setOrigin so the loop sees the local value. Afterwards I will put the untouched original back with setOrigin.

I still need to check whether setOrigin copies its argument or stores the reference. With this approach either way works, because the original object is never written to. TextureDisplacementModifier uses the same pattern and needs the same fix. A test should apply the modifier many times under a non-trivial rotation and scale, then assert that the origin is unchanged, ideally bit-for-bit and as the same object.